The data-binding classes hardcode variable ids such as 24, 6, 13 and 2 in both setVariable and the notifyPropertyChanged calls. If the generated id table is renumbered, for example when a binding variable is added, the bindings stop accepting their data without any error. The ids should follow the project's generated ids.

Right now ViewHealthSummaryBindingImpl.setVariable accepts a Person only when variableId equals the literal 24, and setPerson calls notifyPropertyChanged(24). A comment there even warns that both numbers must match. Other bindings do the same with 6 for "data", 13 for "hint" and 2 for "booking". These literals are copies of values from the generated BR class. They only stay correct while BR keeps its current numbering. Once that numbering shifts, setVariable returns false and the layout is never filled.

I'll import net.zenlevio.medical.BR and use BR.person, BR.data, BR.hint and BR.booking in both the comparison and the notify in every binding. That keeps each pair in step because both sides read the same constant. I won't just update the numbers or add more comments, since that breaks again with the next renumbering. Some comments now talk about fixed numbers and should be reworded or dropped; RowDateBindingImpl's already goes. The bindings I'm not touching in this pass still need checking for the same pattern. A test should check that setVariable(BR.person, person) returns true and sets the value, and that an unrelated id returns false.